The page view that shows a single notebook page is hard to follow. Most parameters and locals have generic names like paramInt1, paramCanvas, localBitmap2, localBitmap4 and localSparseArray. Some are misleading: in the layer-drawing method a local named paramCanvas actually holds the foreground bitmap. Anyone changing tile drawing, page loading or the page-number switch has to trace every variable by hand. Please give these names that say what they hold, such as width, height, foreground, background and tilePaths, without changing any behaviour. The view is delicate around coordinate shifts and bitmap pooling, so readable code matters there.

The class works, but reading it is slow. The constructor takes paramInt1 and paramInt2 and stores them as pageWidth and pageHeight. getContent builds a composite into localBitmap2. loadPage reads the saved content into localBitmap4 and the saved background into localBitmap2, which is the opposite of what the numbering suggests. The worst case is drawLayers. Its Canvas parameter is called canvas, but it declares a Bitmap called paramCanvas that holds this.foregroundBitmap. The comments around the tile-path offset and the bitmap release are careful, and they deserve code that is just as readable.

The cause is naming, not logic, so I will rename and leave every expression alone. Locals get names from what they hold: tilePaths and tilePath for the queued paths, tileItems, tileItem, wrap and bitmap for the tile list, and foreground and background in drawLayers. getContent gets composite and canvas. loadPage gets savedContent, savedBackground, source and disposable. Parameters take names from the fields they feed: width and height, cacheManager, loading, pageNum, listener, and the three needDraw flags. onMeasure gets the usual widthMeasureSpec and heightMeasureSpec, even though the body ignores them and always sets the page size. The nested listener interface gets pageNum and loading. That interface name is part of the signature that implementers read, and the change does not affect callers.

I could also restructure while I am here. One option is to turn the odd infinite for loop over tileItems, which breaks after clearing, into a plain loop. Another is to fix the stray spacing in "this. foregroundBitmap". I am holding back on both. Mixing control-flow edits into a rename makes review harder, and the loop's clear-then-break order belongs next to the "never draw twice" reasoning in the comments. A pure rename can be checked line by line.

Shadowing is the main risk. When a parameter takes a field's name, any unqualified reference in that method now resolves to the parameter. In setPageNum, the guard compares pageNum with this.pageNum. The assignment is this.pageNum = pageNum, and layoutChild receives the new number, exactly as paramInt did before. cachePage and resetLayers run before the assignment and read the field inside their own bodies, so the "cache under the old number" order still holds. In setIsLoading, the field is set with this.loading, and the listener still gets this.pageNum and the new value. In the constructor, cacheManager now names the parameter. It is assigned to the field first, so later uses see the same object, but I still need to look over the rest of the constructor body for unqualified uses. In loadPage, pageNum remains the field because that method has no such parameter.

I also have to make sure no new local collides with a name already in scope. composite, canvas, foreground and background in their methods do not. The anonymous Consumer in loadPage probably refers to its own method parameters and not to the renamed locals, but I will check that it still compiles. Nothing outside this class should need to change. Java callers pass arguments by position, and implementations of the listener interface can keep their own parameter names.

Since behaviour must stay the same, the existing checks are the real safety net. If I add a test, it should pin down three things. setPageNum with a new number calls layoutChild with that number and reloads, while the same number does nothing. The loading listener receives the view's current page number with each state. drawLayers draws the background before the foreground, and skips either one when its flag is off.